The playlist activity in Audio509954 passes a bare 86400000L as the one-day maximum age of a saved playlist, and a comment has to explain what the number means. Readers should see at a glance that the limit is one day. Behaviour must stay exactly the same.

In Audio509954 there are two calls that pass 86400000L to startPlaylistLoad. The first is in the expandable-playlist branch, which uses 0L when track info is showing or being restored. The second runs when the status is PlaylistStatus.SAVED. A comment has to explain that the number is 24 hours. I want to use Android's DateUtils.DAY_IN_MILLIS here, which is the same value. That means importing android.text.format.DateUtils. I'll also shorten the comment so it says "one day" and keeps the note about passing 0.

I'll use the platform constant rather than a private field in the class. That matches how the sibling activity Audio512719 is changing in the same way. That change also swaps bare numbers for Build.VERSION_CODES.M and View.NO_ID, so the codebase ends up using one idiom. DAY_IN_MILLIS is a long, so the ternary with 0L still gives a long. There is no behaviour change, so nothing new needs testing. It is enough to check that the saved playlist is still reused up to one day old, and that it is reloaded when track info is pending.